The screen tests are unreliable. When a test ends while a server reply is still on its way, the reply can reach a tab fragment that has already left its activity, and showing its error toast then fails. The socket listener can also fail if the connection is closed before its thread starts. The login and startup tests check only the next started screen, which is fragile when other screens start too. Two behaviours have no coverage: the news badge on the teacher tabs, and the retry button on the course details error view. The tests should pass every time and cover both.

Right now the teardown ends each screen and the download service right away. It pauses, stops and destroys every controller in `screens`, and nothing runs first. Any request a screen sent during the test may still be on a worker thread. Its reply then arrives after the screens are gone, so it runs against a destroyed activity or a detached fragment, or in the next test. Two home tab fragments show errors with `Toast.makeText(getContext(), ...)` or `getActivity()`. Once the fragment has left its activity these can be null, so an error reply that comes late fails there.

I want to handle this in two places. In the teardown I wait a short real-time moment, so threads that are still working can post their replies. Then I idle the main looper before destroying anything, so those replies land on screens that are still alive. This only narrows the window and cannot close it fully. The fragments therefore also change: their `onError` goes through the base fragment's `showToast`, which probably uses the fragment's own context and copes with being detached. I still need to check that helper. I prefer fixing both sides over swallowing errors in the teardown or idling after destroy, because the second would just push the late replies into the code that crashes.

The listener in `ProtoConnect` has a similar race. Its `run` reads `clientSocket` when the thread starts. If `close()` runs before that, the field is already null and the read throws a null pointer error. If the runnable keeps the socket it was created for, a close that comes first leaves it holding a closed socket. Reading from that ends the loop through the existing `SocketException` path, which is the normal exit.

The login, code login, startup and lost-session tests use `awaitStarted()` and compare the class name of whatever intent comes next. That fails whenever some other screen starts first, or the order shifts. The file already has `awaitScreen(Class)`, which the playback test uses and which returns the matching intent. It probably waits until a screen of that class is started. Using it everywhere makes these tests state what they mean, and the code login test can still pass the returned intent on to `CodeActivity`.

For the news badge, I move the body of the student test into a generic helper. It adds a news item, starts the given tab screen, waits for the badge to show, opens the news tab, and checks that the badge hides and the title appears in the list. It returns the screen, so the student test can still check portrait orientation. A teacher test then calls the same helper with `TeaTabMainActivity` after setting the user type and signing in as the teacher.

The new course details test needs a course the student is not enrolled in, so that loading fails and `error_view` appears. After that I add the student to `studentIds` and click `error_refresh_btn`. I idle the looper briefly and wait for "Cells" to show in the sessions list. The test should pin down two things: the retry really loads again instead of reusing the failed result, and the error view ends as `GONE` rather than staying on top of the list.